The customer create/edit data source is moving to one naming scheme: loads are "load…Data" and the potential-customer edit save is "updateCustomer". This potential-customer edit presenter still calls the data source by names that do not match that scheme (editPotential, loadEnumList, loadAreaList, loadIndustryList), so it falls out of step with the interface and will not build against it. Its calls should follow the new names while submit, enum, area and industry loading behave exactly as before.

Right now the presenter builds a map with "presetFields" and "extFields" and passes it to source.editPotential. It fetches enums through source.loadEnumList, after switching the view to ProgressView. Areas come from loadAreaList and are stored in areaCodeOptions. Industries come from loadIndustryList and are stored in industryOptions. The CustomerCreateEditSource interface is being renamed to loadAreaData, loadEnumData and updateCustomer (the potential edit). Those names no longer match what this presenter calls. I only need to rename the call sites. The payload, the callback types and the handling inside each callback stay as they are.

I could keep the old names as aliases on the source. That would leave two vocabularies to maintain, and the other presenters are already moving to the new names. The other PotentialEditPresenter already calls updateCustomer, loadEnumData and loadAreaData, so I do the same here. I also need to confirm that loadIndustryData is the name the interface and its implementations actually declare, since that part of the rename isn't something I've checked yet. Several callback interfaces are renaming onDataFinish (detail, form-json and simple-repeat callbacks). CreateEditEnumDataLoadCallback keeps onDataFinish. I still need to confirm that SuccessLoadCallback, AreaDataLoadCallback and IndustryDataLoadCallback keep onDataFinish too, or these overrides will break.

Every implementation of CustomerCreateEditSource, and any fakes used in tests, probably need the same renames. A test should use a mocked source and check three things. Submitting invokes updateCustomer with a map holding both presetFields and extFields, and dismisses the dialog on success. Loading enums calls loadEnumData with the requested types. Area and industry results still land in areaCodeOptions and industryOptions.